Several generated binding classes that the data binder mapper instantiates have names that hide which layout they serve: ContainerSupportBindingImpl2, DonationBinding2, OfferBannerBinding2 and EmptyStateBindingImpl2. The numeric suffixes make them easy to confuse with their unsuffixed neighbours, and you cannot tell from a name which layout a class binds. Each class should be named after its layout, following the usual layout-name-plus-BindingImpl convention. The mapper should keep creating exactly the same bindings for the same layout tags. Nothing about binding behaviour, dirty flags or view mapping should change.

Right now the mapper's switch on layout ids creates four implementation classes whose names point away from their layouts. For LAYOUT_ACTIVITYFREEDELIVERYOFFERDETAILS it maps one binding slot to a FrameLayout container and builds a ContainerSupportBindingImpl2. The donate-to-charity bottom sheet gets a DonationBinding2. The free-delivery offer details fragment gets an OfferBannerBinding2. The empty-search item gets an EmptyStateBindingImpl2, which is built inline from four mapped slots and that class's sViewsWithIds. There is already a ContainerSupportBindingImpl in the import list, so the "2" suffix reads like a second version of the same thing, not like a binding for a different layout.

The cause is naming only. Each class subclasses the right base (FrameLayoutBinding2, DonationBaseBinding, FragmentFreeDeliveryOfferDetailsBinding, ItemEmptySearchBinding), but its own name is unrelated to that base or to the layout. I'll rename each class to match its layout tag: ActivityFreeDeliveryOfferDetailsBindingImpl, FragmentDonateToCharityBottomSheetBindingImpl, FragmentFreeDeliveryOfferDetailsBindingImpl and ItemEmptySearchBindingImpl. Then the imports, the constructor calls and the static sViewsWithIds reference in the mapper need updating to match. I could add aliases or leave thin subclasses under the old names, but that keeps the confusing names alive and doubles the number of types. A plain rename of each class and its constructors is simpler, and the mapper is the obvious place where they are wired up.

I want everything else to stay exactly as it is. The tag strings, the slot counts passed to mapBindings, and the view casts and their indices all stay unchanged. So do the dirty-flag resets: mDirtyFlags = -1L for the container binding and dirtyFlags = -1L for the empty-search one. The setTag(null) calls also stay, as do the IllegalArgumentException messages for invalid tags. The constructor argument order also stays, including the empty-search constructor's view-first, component-last order that the inline comment warns about. Only the class names change.

There are a few edge cases to check. ItemEmptySearchBindingImpl extends ItemEmptySearchBinding in a different package, offers.databinding, so the short names only look alike and do not clash. The import I'm adding is ui.binding.ItemEmptySearchBindingImpl, and that must resolve to the moved file. The Kotlin class FragmentFreeDeliveryOfferDetailsBindingImpl extends FragmentFreeDeliveryOfferDetailsBinding. The Impl suffix keeps the two distinct, but I should confirm the mapper does not also import the base under a name that would collide.

Outside this file, the four class files move and get new names, along with their constructors. The donation class has a private secondary constructor that also has to be renamed. Probably other code elsewhere refers to the old names, for example in tests, reflection-based lookups, or proguard keep rules. I still need to search for all of those, because a rename that compiles here could still break a string-based lookup somewhere else.

A test should check that for each of the four layout tags the mapper returns an instance of the newly named class. For the container and empty-search cases it should also check that the dirty flags are -1L right after creation. For the other tags it should check that the tag-invalid exception message stays the same, which confirms the rename changed nothing apart from the names.